In the effect utility code, `isColorEffectNewUxSupported` keeps its result in a local called `z`, which tells a reader nothing. We want that local renamed to say what it holds. The behaviour must stay exactly the same, so the code is easier to read and review.

Today `isColorEffectNewUxSupported` returns false and logs an error when `cameraCharacteristics` is null. Otherwise it reads the `HUAWEI_AVAILABLE_COLOR_EFFECT_NEW_UX_SUPPORTED` byte. It sets the flag `z` to true only when that value is non-null and equals 1, and then returns the flag. The only problem is the name: `z` gives no hint that it means "new-UX color effect is supported". I am renaming it to `isSupported`, the same way placeholder locals like `str` and `obj` are getting meaningful names elsewhere in the effect code.

I could fold the condition straight into the return expression, but that changes the method's shape more than a rename needs to. A plain rename keeps the logic easy to check. Nothing outside the method refers to the local, so no callers change. The existing behaviour is what a test should pin down: a null characteristics object gives false, a null byte gives false, any byte other than 1 gives false, and 1 gives true.